The dialog click listener that fills the country code and number fields in the add-family screen uses opaque names: the constructor argument is `strArr`, the clicked position is `i`, and the local copy is `strArr` again. The class comment also refers to `i`. I want these renamed to say what they hold, so the listener reads clearly without changing its behavior.

The listener keeps the fragment and an array of phone numbers. When an item is clicked, it parses the chosen entry with `CommonUtility.parsePhoneNumber`. If the parse succeeds, it sets the country code on the fragment and keeps the parsed number. If it returns null, the number stays empty and the required-field error follows. The logic is fine. The trouble is that `strArr` and `i` hide that the array is the list of phone numbers and the int is the dialog's chosen index. I'll name the constructor parameter `phoneNumbers` to match the field, and the click parameter `which`, the name Android uses for `DialogInterface.OnClickListener`. I'll also update the class comment that names the index.

Naming the local copy `phoneNumbers` shadows the field. That is harmless because it is assigned straight from `this.phoneNumbers`. The constructor needs its `this.` qualifier so the field is still assigned. I'm doing the same kind of cleanup in the notification response handler, where the short locals `s` and `f` become `societyId` and `flatId`. Nothing should behave differently. A test would only need to confirm that picking an entry still fills the fields from the element at the chosen index, and that a null parse still leaves the number empty.